When an editor sends an initialization option whose value is JSON null, the language server fails during initialize because it logs every client option before continuing. Editors do send nulls for unset settings, so the server should accept them: the null option should appear in the log as "null", and initialization should finish normally. The server-jobs test should exercise this the way a real editor does.

The server logs every entry of initOptions at info level with a Guava Joiner that uses withKeyValueSeparator("="). A Guava Joiner throws a NullPointerException on a null value unless it is told how to render one. So a JSON-null option probably reaches the map as a null value and breaks initialize at the logging line. I keep the log line, since the option dump is useful, and add useForNull("null") so nulls print as text. Dropping null entries beforehand is another option, but it hides what the client actually sent. Any other code that reads initOptions and assumes non-null values still needs a look.

ServerJobsTest never caught this, because lsp4j's default Gson drops nulls on the client side. I build the client launcher with Launcher.Builder and configureGson(GsonBuilder::serializeNulls) so the test writes nulls the way an editor's JSON does. Once nulls are serialized, fields left unset on InitializeParams go over the wire as explicit nulls. The server probably reads capabilities, so I set an empty ClientCapabilities. I then add workspaceFolderName as JsonNull.INSTANCE next to the existing options. The test should pin down that initialize still returns within WAIT seconds with a null option present, and that the synchronized init jobs the rest of the test relies on still run.